Online templates are stored under a relative path ("sdcard/Camera360/...") rather than the absolute "/sdcard" root. Where they land therefore depends on the process's working directory, so the scene manager and downloader may not find them. Also, every online template is marked as free, whatever its "pay" attribute says. Templates should live under the absolute /sdcard/Camera360 location, and each item should carry its real pay status.

In TemplateOnlineHelper, PATH_TEMLATE and PATH_TEMP_DATA_TEMLATE both start with "sdcard" and no leading slash. Any File built from them resolves against the working directory, not the storage root. TemplateDownloadloadThread has the same issue in PATH_TEMPLATE_ROOT, so I fix both together to keep them in agreement. The new Robolectric test in SceneMangerTest expects files under "/sdcard/Camera360/Template/". I could build the paths from Environment.getExternalStorageDirectory(), but the test sets that to "/sdcard" anyway. Adding the slash is the smallest change that matches the rest of the code.

When parsing the item list, the code reads attr.getNamedItem("pay").getNodeValue() and throws the result away, then puts a hard-coded false into "need_pay". I will keep the value, lowercase it, and pass it through Boolean.valueOf, so any value other than "true", ignoring case, still gives false. A missing "pay" attribute would still throw on getNodeValue, just as it does today. A test should check that an item with pay="true" (or "TRUE") ends up with need_pay true, and that other values give false.